In HcWallFragment, the field holding the wallpaper source address passed to the constructor is named `string`. That name gives no hint of its purpose, which makes the paging load in `reloadList` harder to follow. The field should say what it holds, and behavior should stay exactly the same.

Today the constructor `HcWallFragment(String url)` copies its argument into a private field called `string`. `reloadList` then builds the page address from `this.string`, the current `pageIndex` and some `stringDecrypt` pieces, and hands it to `webView.loadUrl`. The field name describes its type rather than its role. Related callback code is also moving from names like `map0` and `map1` to descriptive ones such as `song` and `playInfo`, so this fits that effort.

I'll rename the field to `url` to match the constructor parameter. Because the parameter shadows the field, the assignment needs `this.url = url`. I'm leaving the `stringDecrypt` arguments and the loading logic alone. The field is private, so any other reference to `string` would be in this same class and has to be updated too. The no-arg constructor still leaves it null, as before. There is no behavior change, so compiling is enough, plus a quick check that a refresh still loads page 1 with the same address.